Opening a ctrip://wireless link that no route matches, for example a page that does not exist, should not leave the user stuck on the screen they were already on or seeing nothing at all. Such links should instead bring the user to a fresh start of the app's home screen.

The existing tests in this class check that ctrip://wireless links the system opens reach the link router, and that a known route like hotel/detail lands on CRNBaseActivity. Nothing covers a path that no route claims. In that case the user probably sees nothing happen, or stays on whatever screen was showing. I want unmatched links to fall back to the app's start. Registering a "home" bus object in BusObjectRegistry, pointing at ctrip.android.home.HomeBusObject, gives the router a home target to send them to. The router's fallback itself still needs a look.

The test should capture the current activity, launch ctrip://wireless/no_such_page?x=1, and wait up to 3000 ms because the fallback may be asynchronous. It should then assert that the activity is a CRNBaseActivity and is not the same instance as before. That second check, assertNotSame, matters. Without it, doing nothing would pass whenever the starting screen is already a CRNBaseActivity.